When converting emoji.txt fails in ConvertActivity1, the exception is swallowed silently, so nobody can tell why no output appeared. The reader for the input file is also never closed. Failures should be reported in the log, and the input should be released once it has been read.

Right now ConvertActivity1 reads the emoji list through a BufferedReader called br and collects entries into emos. It then writes /sdcard/emoji_codes.txt through a PrintWriter over a FileOutputStream and closes only pwText. The whole thing sits in a catch(Exception ex) with an empty body. If the asset is missing, a line is malformed, or the sdcard path cannot be written, the activity finishes with nothing written and leaves no trace. br also stays open for as long as the object lives. I will close br as soon as the read loop ends, before the output stream opens, so the input is no longer held during the write phase.

In the catch I will call Log.e with the activity name as the tag, a short message, and ex itself so the stack trace is kept. A try-with-resources or finally block would be tidier, since with this approach a failure partway through would still leak br. For now I am keeping the change small. To test, point the activity at a missing or unwritable path and check that logcat shows the error with its cause.